The quality-task code and its neighbours are full of casts that do nothing. Examples are (BackupManager) owner.f, (String) owner.s, (ExecutorService) context.g, and a cast on controller.q that sits inside a null check. These fields already carry the right types, so the casts only add noise and make the force-quality logic harder to read. The casts should go, and behaviour should stay exactly as it is.

Inside the QualityTask run switch, the first three branches pull the backup manager from owner.f and cast it to BackupManager each time. That happens in case 0 for the hook-state query, in case 1 for turning the switch off, and in the default branch for the full write sequence. The default branch also casts owner.s to String before passing it as the fallback to prefs.getString for "force_quality_hook_mode". Since f is typed as BackupManager and s as String, both casts are redundant, so I can use the fields directly. The other casts, on owner.i, owner.h and owner.l, convert to SharedPreferences, Handler and MaterialSwitch. I leave those alone unless I confirm the field types match, because dropping a cast that actually narrows would break compilation.

Removing a redundant cast changes nothing at runtime. The fallback rule stays the same: a stored or fallback value other than "limit" still becomes "extreme". The hook-state logic stays the same too, with an explicit answer winning and only null falling back to isHookActive. The same cleanup applies elsewhere. In QualityApplyTask the controller.f cast goes. In QualityModeSelectListener the casts on context.s, context.g, controller.q and dialogBuilder.params go. The first-run guide text no longer casts nextQuestion.text. Each of those fields or properties already has the target type. I still need to check the remaining files, since each unchanged cast there probably hides a similar case. No new test is needed, because the existing force-quality tests should pass unchanged and compiling the code is the main check.